ActivitySpeedTestBinding implements an interface with an unclear name and keeps nothing its constructor receives. Callers cannot get the root view or the speed-test nav host container from it. It should behave as a standard AndroidX view binding that exposes both views, like the other activity bindings.

Right now ActivitySpeedTestBinding implements a_2 from the f1 package. Its constructor takes rootView2 and speedTestNavHostFragment and then discards both, because the body is empty. So a binding built by inflate or bind holds no references at all. Any activity that wants a root view to pass to setContentView, or wants the nav host container, has nothing to read. I'm making it implement androidx.viewbinding.ViewBinding and adding @NonNull final fields rootView and speedTestNavHostFragment, which the constructor assigns. getRoot returns rootView, with FragmentContainerView as the return type.

The sibling bindings (record, settings menu, library record, and others) are getting the same treatment, so the pattern stays uniform. Callers that reference a_2 probably need a look. The viewbinding dependency has to be available. A test should inflate the layout and check that getRoot is the inflated view and that speedTestNavHostFragment is non-null.